Suspend lambdas like ConfirmLaunchCoroutine rethrow a failed incoming result through a project-local ResultHelper. Other coroutine classes do the same thing, but one of them calls a differently named method. Result-failure checks should go through the standard Kotlin runtime helper everywhere. That gives one consistent behavior and removes the need for a separate wrapper.

Today every branch of ConfirmLaunchCoroutine.invokeSuspend begins by passing the incoming result to ResultHelper.throwOnFailure. That covers kind 1 (the speedbump state), kind 2 (the launch context that reads settings) and the default branch that runs two ValueSupplier blocks. Its job is to rethrow a failure before any work happens. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure, with the same intent.

The plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure in all three branches, leaving every other line alone. That includes the ordering notes about the notifier and the single settings read. I am not changing how the branches behave. I am only replacing the helper that does the rethrow, so the call still comes first in each branch.

The same swap has to happen in the sibling coroutine classes: ShowScheduleNotification, DelayedReceiverLambda, SpeedbumpSetupCoroutine, PagerScrollCoroutine, LambdaContinuation and SuspendLambdaSwitch. ShowScheduleNotification currently calls ResultHelper.checkResult instead of throwOnFailure, so I should confirm it really had the same meaning before treating it the same way. Once nothing calls ResultHelper anymore, it can probably be deleted, but the rest of the project still needs a look for other callers.

A test should feed a failed result into each branch and check two things: the original exception is rethrown, and none of the branch's side effects run. A successful result should still reach Unit.INSTANCE.